The countdown timer that awards points can be started again while it is already counting, for example when the screen resumes right after the countdown begins. This can restart the countdown or award points twice. A resume should only start the countdown when it is not already running.

Right now the countdown-starting path builds a `CountDownTimer` and calls `start()`, and `onResume` calls `timer?.start()` every time, whether or not that timer is already counting. If the countdown begins while the owner is resumed, or `onResume` fires soon after, `start()` runs a second time on a live timer. Android's `CountDownTimer.start()` probably does not clear the message it already queued, so ticks may double and `onFinish` may run twice, which calls `addIntegral` twice. At best the countdown silently restarts.

I'll keep a `running` flag. It becomes true after the timer starts and false in `onFinish`, `onStop` and `onDestroy`. `onResume` only starts the timer when `running` is false, and sets the flag from `timer != null` so a null timer doesn't count as running. A resume after a stop still starts the countdown over from the full duration; that stays as it is. Tests should check that a resume during an active countdown neither restarts it nor awards twice, and that stop followed by resume does start it again.